The response entity classes, including AddProductEntity, carry many accessors that nothing uses. Examples are setters for section, category and cid, and getters for top, height and width on the nested section beans. This dead surface makes the models harder to read. It also sets off unused-member warnings and suggests these fields are read or written by app code when they are not. The entities should expose only the accessors the app actually relies on, and parsing must behave exactly as before.

AddProductEntity is a nested data model: an outer holder with section and category lists, SectionBean with a nested bean that holds num, top, height, width and other, and a CategoryBean → ChildBean → ChildBeans tree keyed by cid. It has a full getter/setter pair for nearly every field. The usage I find is one-directional. Code reads section, category, other and cid. It writes top, height and width but never reads them back. So setSection, setCategory, setOther, the three setCid methods, and getTop/getHeight/getWidth on both section-level beans are dead. This is cleanup, not a bug fix. The same pass also trims unused code/hint fields and getters from sibling entities like CommMsgEntity and SearchHistoryEntity.

I remove only the accessors and keep the fields. The JSON mapper probably fills these beans through their fields, so removing a setter should not affect parsing. That assumption is the main edge case, and I still need to check the deserializer setup. If it relies on setters, then section, category, other and cid would stop being populated. I also have to search the whole project, including layouts or reflection-based binding, for calls to each removed method before deleting it. The setters for top, height and width stay because callers fill those values in. I keep the fields too, because they are still written.

To test this, parse a representative add-product response and check that section, category with its full cid tree, and other all come back populated as before. Also check that code that sets top, height and width still compiles and runs.